The password-reset flow has no coverage for the case where the server drops out after the SMS code is sent but before the new password is confirmed. When that happens, the user should stay on the code-entry screen and get the "Ошибка сетевого соединения" message, not be sent elsewhere or be left with no feedback.

LoginJobsTest already covers the happy path of password reset: after the reset, the app is logged in, the new password works and the old one does not. Nothing pins down what happens when the network fails at the confirm step. I'm adding a test that drives the flow through AppDriver. It types the phone, taps resetPasswordButton and requestSms, then reads the code from server.lastSmsCode. Only after that does it stop the server, so the SMS request itself still succeeds. It then fills the code and a new password and taps savePassword.

The failure surfaces as a toast, so I wait with until on ShadowToast.getTextOfLatestToast() being non-null rather than sleeping. That needs the ShadowToast import. Two things must hold after that. The current activity is still ResetPasswordVerifyActivity, so we did not navigate to an error or main screen. The toast text is exactly "Ошибка сетевого соединения". If the app instead routes network failures to ErrorActivity here, that is probably the behaviour to fix, and the test will expose it.